The wallet screen's binding still reads the view model's fields by their old, vague names, such as phoneStr, money, deposit, isRedPoint and the generic …ClickCommand fields. Those fields now carry descriptive names like maskedPhone, depositAmount, newMessageVisibility, finishCommand and setListCommand, so the binding has to follow them.

There is also a wiring fault on the same screen. Tapping the cycling-card row or the settings row starts the return-bike flow instead of its own action.

The wallet screen should show the same values as before, keep phone edits going back to the view model, and make every row open its intended action.

Today the binding pulls each observable off `WalletViewModel` by name: `coupon`, `helmetStr`, `depositCard`, `depositType`, `cyclingCard`, `phoneStr`, `money`, `isRedPoint`, `integral`, `isHelmet`, `deposit` and `renzhengStr`. It also copies fourteen click commands when the `0x3000L` bits are dirty, which means only on a new view model or a full rebind. The view model's members are getting clearer names, so each read has to be pointed at its counterpart: `couponTotal`, `helmetAmountLabel`, `depositValidity`, `depositAction`, `hasBicycleCard`, `maskedPhone`, `depositAmount`, `newMessageVisibility`, `creditPointText`, `helmetVisibility`, `depositStatus` and `verifyStatus`. The commands map the same way, for example `firstEntryClickCommand` from `finishCommand`, `headerClickCommand` from `myWalletCommand` and `helmetClickCommand` from `depositCommand`.

I am only changing the source field of each read. The local variable names (`viewModelPhoneStr`, `viewModelIsRedPoint` and so on), the registration slot numbers 0 through 11 and the dirty-bit masks all stay as they are. That keeps each block easy to check against its `0x3xxxL` mask and its `updateRegistration` index, and it leaves the ordering the rest of the class depends on untouched. The types have to match exactly. `newMessageVisibility` must still be an `ObservableInt`, and `helmetVisibility` must still be an `ObservableField<Integer>` so that `safeUnbox` keeps turning a null field or value into 0. I need to confirm those declarations in the view model. Keeping the old names as aliases there would avoid touching this file, but it would leave two names for one field, so I would rather rename cleanly.

The inverse listener for `phoneText` writes the typed text back into the phone field. It has to target `maskedPhone` too. If the forward binding read one field and the listener wrote another, edits would never come back to the screen and would go into a field nobody observes.

While reading the click section I found a real bug. `llCyclingCard` and `llSetting` are both handed `returnBikeClickCommand`, which looks like a copy of the `llReturnBike` line. The cycling-card row should buy or show cycling cards, so it gets `purchasedClickCommand`, now taken from `purchasedCyclingCommand`. That is the same command `llPurchased` uses. The settings row gets `secondEntryClickCommand`, which comes from `setListCommand`. I am reusing commands that are already read, so the view model needs no new fields. The commands are passed with `false` as before.

The null view model path does not change. Each observable read falls back to null, `updateRegistration` drops the old listener, and the text binds as null. The command locals stay at their defaults when the view model is null. Beyond this class, the layout XML expressions and any other code that touches the old field names still need a look, since those names go away. The new bindings for the my-wallet, deposit-item and wallet-back screens bind `MyWalletViewModel`, `DepositItem` and `DepositViewModel` rather than `WalletViewModel`, so they do not read the renamed members.

A test should bind a view model, set each renamed field and check that the matching view shows it, including the red-point and helmet visibilities. It should type into `phoneText` and assert that `maskedPhone` updates. It should click `llCyclingCard` and `llSetting` and assert that `purchasedCyclingCommand` and `setListCommand` run and `returnBikeCommand` does not. Finally, it should set a null view model and check that the texts clear without throwing.